Every list view model drives the page state view with its own names for the same four states: loading, empty, content and error. The video order list uses yet another set. One shared vocabulary for changeStateView is wanted, so the call sites read the same and can be checked against each other.

Today initOrderList calls changeStateView with contentStatus, nullStatus, loadingStatus and errorStatus. Sibling view models use load/empty/hide/error, isLoading/isEmpty/isContent/isError, showLoading/showEmpty and others. The states are the same everywhere; only the argument names differ. I am settling on initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, with changeStateView in BaseViewModel presumably taking those names. Every caller then has to move to them, including the files beyond this one. That means a rename at each call site, not an alias layer that keeps the old names alive.

Here I map one to one: contentStatus to contentIsShow, nullStatus to emptyViewIsShow (used for both the null result and the empty list), loadingStatus to initLoading, and errorStatus to errorViewIsShow. This keeps the current behaviour exactly. Note that this method shows content before the request and loading on success, the reverse of the siblings. That ordering still needs a separate look. A test should check the empty, content and error outcomes and confirm that initListLD gets only non-empty data.